The live-user view model exposes its admin-toggle and user-info lookups as `setAdmin2` and `fetchUserInfo2`. The trailing "2" has no meaning that is clear to readers or callers. It makes these methods look like alternates of something else. They should carry plain names that match the service calls they wrap, so call sites read naturally.

In `LiveUserViewModel`, `setAdmin2` builds a `SetAdminParam` from rid, uid and remove and passes it to `LiveUserService.setAdmin`. `fetchUserInfo2` wraps `LiveUserService.fetchUserInfo` the same way. Nothing in the class gives the "2" suffix a purpose. `forbidUser` already has a plain name, and the service methods have none. I'll rename both to `setAdmin` and `fetchUserInfo` and leave their bodies alone. The comment in `forbidUser` that refers to `setAdmin2` also has to follow the rename, or it will point at a name that no longer exists.

A rename breaks every caller, so each one has to be updated at the same time. `ProfileDialog` uses `fetchUserInfo2`. `AdminDialog`, `RelationDialog` and `ProfileSettingDialog` use `setAdmin2`, and `AdminFragment` does too. Some of these are Kotlin and some are Java, so a search should cover both. The arguments each caller passes stay the same, so behaviour does not change. I still want to check whether anything reaches these methods by reflection or through generated bindings. A compile of the whole project is the main check. An existing view-model test, if there is one, only needs the new names.